The helper that deletes downloaded content (sura audio, books, speeches, Ahkam items, the moarefi folder) is named as if it applied a font. Anyone reading the delete or cancel paths gets the wrong idea of what happens to the files. The helper should carry a name that says it removes a file or folder, with every caller updated and nothing else changing.

In `_deletefile` the switch maps kind 2, 3 and 4 to three cases, and each one passes a path to `func._applyfont`. For kinds 2 and 3 the path is the single `/1.mp3` under `trj` or `sot`. For kind 4 it is the whole sura folder under `bardasht`, and only when `_hasmp3file` returns True. Other modules use the same helper to remove partial downloads on cancel, stale copies before a re-download, and whole folders such as `abtahi/moarefi` and `abtahi/Ahkam/<id>`. So the helper takes both files and folders and removes them. The folder handling is probably recursive, but I still need to check that in `func`. The name is simply wrong.

I'll rename it to `_deletepath` at every call site and at its definition in `func`. I prefer that to keeping `_applyfont` as an alias or only adding a comment, because a leftover alias would keep the misleading name in use. The paths and conditions stay exactly as they are, and so does the order in `fragdownloadqr`, where `_end_down` runs before the folder is deleted. Any doc comment that mentions the old name needs updating too. Tests should check that kinds 2 and 3 delete only `1.mp3`, that kind 4 deletes the folder only when its first listed file is an mp3, that other kinds do nothing, and that cancelling a download removes the partial file.